The toolbox broadcast action name is typed as the raw string "BROADCAST_TOOLBOX" in each service that sends replies and in the settings activity that listens for them. A typo in any one copy would silently break delivery. The name should be defined in one shared place so senders and receiver cannot drift apart.

Right now PairDeviceService builds a Bundle with "command" set to "pairdevice" and "result" set to the call result. It sends that through BroadcastHelper.sendBroadcast using the literal "BROADCAST_TOOLBOX". CustomerDisplayAPIService, SaveSettingService, KitchenDisplayAddTicket and UnpairDeviceService send the same literal. ToolboxCustomerDisplaySetting registers its LocalBroadcastManager receiver with an IntentFilter on that same string. Delivery works only because every copy happens to be spelled the same, and nothing enforces it.

I'll point all of them at a constant in the broadcast package's BroadcastList, keeping its value "BROADCAST_TOOLBOX". Renaming the action itself would change behaviour, so the value stays the same and nothing at runtime changes. The "command" and "result" extras stay as they are. Other senders or receivers may still use the raw string, so I should search the project for it. A useful test sends a pairdevice reply and checks that the settings activity's receiver gets it.